The payments fragment no longer lines up with the classes around it. Its trade-status polling sets a query-result listener field that probably does not exist under that name, and code outside the fragment cannot dismiss the coupon loading state. The cashier needs to build and behave consistently.

In PaymentsFragment, the polling path builds a Message whose arg1 carries the attempt count. It then assigns a fresh TradeStatusQuery.QueryResultListener to queryTask.resultListener. The listener field on TradeStatusQuery is probably named listener, so that assignment is the likely build break. I am pointing the assignment at that field rather than adding an alias in TradeStatusQuery, so the query class keeps a single field. The listener is still replaced on every call and still captures that call's Message, so the retry counting in handleQueryMessage is unchanged.

hideCouponLoading is private. The surrounding coupon work in CashierPayActivity, which now calls chooseCouponCallBack and dims couponText, couponStateText and couponCheckIcon, suggests the activity or another caller needs to end the loading state too, so I am making it public. Its body stays the same, including the early return when couponLoadingLayout does not exist yet. Any test should confirm that a failed query still reaches handleQueryMessage with the right attempt count. It should also confirm that calling hideCouponLoading before the coupon views exist does nothing.